When submitting an order from the confirm-order screen, any failure just dismisses the progress dialog and leaves the screen unchanged. This covers a non-success reply, an unparseable reply, a server error and a network failure. The user gets no feedback. A short "创建订单失败" message should appear in every failure case, so the user knows the order wasn't created.

In ConfirmOrderActivity's submit-order callback, the success branch starts the payment screen with the "money" extra and calls finish(). Every other outcome is silent. A reply that fails the success check falls through with no else branch. A JSONException, such as malformed JSON or a missing key, is only printed. onError and onFailure dismiss the progress dialog and log under the "jhl" tag, and do nothing else. The user is left staring at an unchanged form.

I'll add a MyToast.showToast(mActivity, "创建订单失败", 0) call in each of the four failure paths: the else after the success check, the catch, onError and onFailure. Each path already dismisses the dialog, so the toast just follows it. I'm keeping the logging. The sibling order-filling screens get the same toast so the message is consistent, and one of them has a comment describing the old silent behaviour that needs updating. A test should check that each failure path shows exactly one toast and stays on the screen, and that success shows no toast.